The company official-advice screen can crash when the user interacts with it before its data has arrived. Tapping the "answer" menu action or the "I answer" button, or tapping an answer in the list, while the question and answer data is still loading or after the load failed, makes the activity throw. A refresh response can also arrive before the list adapter exists and crash there. The screen should just ignore these taps until the data is present, and a response that arrives early should show the data rather than crash.

Right now several handlers read `officeAdviceBean` with no check. In `onOptionsItemSelected` for `R.id.action_answer`, in the `R.id.iv_company_office_i_answer` click case, and in the adapter's `onItemclick`, the code calls `officeAdviceBean.getQue().getId()` or `officeAdviceBean.getAns().get(pos)` directly. The field is only set once the Gson parse of the network response succeeds, so any tap that comes before that, or after an error branch that never assigns it, throws a NullPointerException. The change-date request path has the same kind of issue with `adapter`: on success it calls `adapter.setList(...)`, and when the request finishes it calls `adapter.notifyDataSetChanged()`, though the adapter is probably only built inside `putDataToView`, so it can still be null.

My fix is to guard each entry point. The answer menu item returns true (the event is still consumed), the click case breaks, and the item-click listener returns early when the bean is null. On the network side I only call `setList` when the adapter exists, and when the request finishes I call `putDataToView()` if the adapter is null, otherwise `notifyDataSetChanged()`. That way a response that arrives before the adapter exists still gets shown. I could disable the buttons until the data loads, but that spreads state across the view setup, and the null checks are local and cheap.

One edge case stays open. If the request fails and the adapter is still null, the finish callback calls `putDataToView()` with a null bean, so I need to check that `putDataToView` copes with that. A test should tap each of the three actions with no data loaded and expect no crash, and should let the change-date response arrive before the adapter is set up, expecting the list to render.